The inbound goods filter panel no longer builds. It still calls the view model's filter-data accessor and the tag filter item's data-setup method by their old names, but both have been renamed elsewhere in the inbound module. Please bring the goods filter panel in line with those APIs (the model accessor is now `getFilterModel()`), so that the brand, goods type, split type, putaway and sell-state filters keep working as they do now. Other inbound screens are being moved to the same names, and this panel is blocking the build.

Today the goods filter view reads its option lists from `viewModel.getFiltersModel()`. It maps brands, goods types, split types, putaway states and translation (sell) states into `CommonKeyValueItem` lists. The brand, goods type and split type lists go to `MCommonListTagFilterView` pickers. The putaway and sell-state lists are handed to the filter item through `setData`, together with the indices whose value equals `request.putaway` or `request.translation`.

The trouble is naming drift. The search view model now exposes the model as `getFilterModel()`, and the goods search activity already calls it that way. The order filter view has switched its tag items from `setData` to `initFilterData`. This file still uses the old names, so it fails to compile. The view model type here is probably the same one or shares that accessor; I still need to confirm which class `viewModel` is in this view.

The fix is a straight rename at every call site. There are five `getFiltersModel()` uses and two `setData` uses. I don't want to add a compatibility alias on the view model or the widget. The rest of the module is moving to the new names, and an alias would leave two ways to do the same thing. I'm keeping each call's arguments and surrounding logic as they are. That includes the `!!` on the model in the putaway and sell-state binders, the `as ArrayList<CommonKeyValueItem>` casts on the picker lists, the per-field id conversion, and the preselection that can mark several rows when values repeat. Changing any of these would be a behaviour change that doesn't belong in this task.

Beyond compiling, a check should confirm three things. First, each picker opens with the same options as before. Second, the putaway and sell-state items hide when their lists are null or empty. Third, the preselected indices still match the request values. I should also search the module for any remaining `getFiltersModel` or `setData` callers on these types, so the build is clean everywhere.